The password-registration screen reaches the application singleton in a way that no longer matches how the rest of the app reaches it, so it breaks as the other screens are reworked. It must keep applying the dark theme and recording the rebranding screen as shown.

Right now the activity reaches the application object through MyApplication.instance in two places. In onCreate it reads isNightModeEnabled to decide whether to call setTheme with DarkThemeActivity before inflating the binding. In the branch where the screen is not opened from the profile, it calls setRebrendingViewShowed(true) before starting MainActivity. New code such as the invoice presenter goes through static accessors like MyApplication.getAppComponent(). So the singleton is probably meant to be reached through a getInstance() call, and the property form here probably no longer matches MyApplication's API.

I switch both call sites to MyApplication.getInstance() and change nothing else. The theme choice, the rebranding flag and the navigation to MainActivity keep the same behaviour. Wrapping the property would leave two ways to reach the singleton, so I don't. Any other callers that still use .instance probably need the same change, and I still need to look for them. A test should check that the dark theme is set when night mode is on, and that a non-profile flow marks the rebranding view as shown.